The local variables that hold device identifiers in DeviceUtils have misleading names. The subscriber ID sits in a variable called tmSerial, and Build.SERIAL sits in androidId, which it is not. The log message already says "imei + imsi + serial", so the code reads against itself. Rename the locals to match what they hold, with no change in behaviour or output.

In the first method, tm.getDeviceId() is stored in tmDevice, tm.getSubscriberId() in tmSerial, and Build.SERIAL in androidId. The three are concatenated and passed to md5Appkey twice, once for the Log.d call and once for the returned deviceId. The names disagree with the values. getSubscriberId is the IMSI, not a serial, and Build.SERIAL is the hardware serial, not the Android ID. The debug message and the comment already call the parts IMEI, IMSI and serial, so I'll rename the locals to imei, imsi and serial. In the second method only tmDevice exists, combined with sRandom, so I'll rename it to imei for the same reason.

This is a pure rename, so the concatenation order has to stay IMEI, then IMSI, then serial. Otherwise the hash changes and every existing device ID breaks. Null parts still concatenate as "null", the log string stays as it is, and the sRandom caching is untouched. Nothing outside these method bodies refers to these locals, so nothing else needs to change. A test could pin fixed stub values for getDeviceId, getSubscriberId and the serial and check that the resulting md5 matches what the current code returns. It should also cover the case where one part is null, so the "null" text stays in the hash.